The chip overlay for play items no longer fits the code around it. The grid panel layout's view ids have been renamed, and the style rule now offers different lookups for chip images and amount backgrounds. The window width is read through a getter, and the dp helper is named differently. The project-specific number converter is being retired in favour of standard Kotlin rounding. Bring this layout in line with all of that so it builds again. Chip sizes, badge sizes, margins, padding and images must stay as they are on phones and tablets.

Right now `init()` inflates `GridPanelBinding` and reads twelve views through their old ids, such as `clPlayItemChipLayout`, `tvIvPlayItemChipAmount` and `ivPlayItemChipLeft`. Each view passes through the matching bind helper. The global-layout listeners then size things. On tablets they use fixed dp values converted with `NumberConverter.roundToInt(n * DensityUtil.getDensity())`. On phones they use fractions of `windowWidth`, for example 0.13333334 for the chip layout width, 0.06933333 for the badge height and 0.093333334 for the chip image. Chip images and amount backgrounds come from `mFGStyleRule`, with separate tablet and phone lookups.

None of those names hold any more. The binding ids are now generic: `row1` to `row6`, `caption1` to `caption3` and `icon1` to `icon3`. The mapping has to be taken slot by slot, because the order is not left-center-main. The main slot (301) takes `row4`, `caption1`, `row1` and `icon1`. The left slot (302) takes `row6`, `caption3`, `row3` and `icon3`. The center slot (303) takes `row5`, `caption2`, `row2` and `icon2`. Getting one pair crossed would compile cleanly and put amounts under the wrong chip, so I map each id to its slot and don't rely on order.

For the number conversion I use `kotlin.math.roundToInt` on the Float product and drop the `numeric.NumberConverter` import. I don't want a local wrapper: the standard call is clearer, and the sibling layouts and dialogs are moving the same way. I should still check what `NumberConverter.roundToInt` did before. If it rounded half-up like Kotlin does, the tablet sizes are unchanged, so 32dp at density 3.0 stays 96px as the comment says. If it truncated or rounded differently, fractional densities could shift by a pixel. The phone branches keep their `.toInt()` truncation, so 1080px still gives 144px, 74px, 2px and 100px as the comments state. `windowWidth` becomes `getWindowWidth()`, probably because the base layout now exposes it as a function rather than a property. The RH layout makes the same switch, so I match it. `DisplayUtils2.dpI` becomes `dpToPx` for the 8 or 2 bottom margin on slot 301.

The style lookups now collapse to `getChipImageRes(num)` and `getSkinLabelRes(style)` in both branches. After that, the `isTabletLayout` if/else in `setChipImage` and `setNumberBackground` has identical bodies. I leave the structure in place to keep this change mechanical. Whether the style rule now picks tablet resources by itself still needs a look. If it doesn't, tablets would silently show phone artwork.

There are other callers to check. The grid panel XML has to carry the renamed ids. The base chip layout has to provide `getWindowWidth()`. The style rule class has to provide the two new lookups. `DisplayUtils2` has to provide `dpToPx`. Other users of the old converter and old style methods probably need the same treatment, as the viewholder and result dialog already get.

A test should pin the slot-to-view mapping. For each of 301, 302 and 303, setting a chip image and an amount should land on the expected `icon` and `caption` views. The phone sizing should also be pinned: at a 1080px window the chip layout is 144px wide, the badge is 144 by 74 with margins of 8 and 2, and the chip is 100px. The tablet sizing should be pinned at density 3.0: chip layout 96px, badge 96 by 48, chip 51px. The tablet sizing should also be checked at a fractional density, to catch any rounding change from dropping the old converter.